The rate-guide tests depend on the order they run in when they share a test class. Both tests open the guide through `RateDialogManager.showRateGuide` from a freshly built host activity. The guide opens on whatever activity the app currently tracks, and that tracking is per process, so the second test in the class can end up looking for the started guide on the wrong host. I want each rate-guide behaviour checked reliably on every run, with the five-star store hand-off and the fewer-stars thank-you both still covered.

Right now `RateGuideTest` has an `openGuide` helper that calls `RateDialogManager.getInstance().showRateGuide("test")`. It then expects the started intent on the host activity passed in, through `shadowOf(host).getNextStartedActivity()`. Both the five-star test and the fewer-stars test go through it. The guide is started from the current activity, which the app tracks for the whole process. Robolectric builds a new host per test, but that process-wide tracking probably still points at an activity from an earlier test. When it does, the started intent lands on a stale activity, the lookup on the new host finds nothing, and whichever test runs second can fail.

The fewer-stars test only needs the guide screen and its star buttons. It never needs the hand-off from a host, so I build `RateGuideActivity` directly with `Robolectric.buildActivity(...).setup()` and drop its host. That removes the process-wide dependency from this test altogether. The five-star test does need the real path: `canShowRate()` is true before, the guide is started from the host, the guide finishes, `canShowRate()` turns false, and a `market://details?id=` view intent goes out. I move it into a class of its own with a note explaining why it sits alone. Resetting the tracked activity between tests might be an option, but I would need to check whether the app offers a reset hook. Isolating the test leaves production code untouched.

After the move, `openGuide`, the `Intent` import and `assertFalse` are no longer used in this file and should go. The remaining test should still check that three stars thanks the person and that `canShowRate` stays available.